The shared helpers file for image loading and date formatting also holds community-post helpers, so it depends on the chat deep-link fragment base and the post model. Those post helpers should live apart, so the general file no longer needs those types, and behaviour stays unchanged.

Today this file holds date helpers and Glide extensions such as `loadCircleImageWithPlaceholder`. It also holds two post-specific helpers. `Int.formatCount` forwards to `app.post.links.formatCount`. `BaseDeepLinkFragment.sharePost` calls `shareContent` with the post id, the link and "post", but only when `deep_link` is non-null. Because of those two helpers, the file imports `BaseDeepLinkFragment` and `PostData`. That ties every user of the simple image and date helpers to the chat DI and model packages.

I am moving both functions unchanged into their own file in `app.jawab.chat.utils`, next to the types they need. I am keeping their signatures so behaviour does not change. I am not rewriting them, and I am not making the general file depend on the link helpers some other way. Callers that currently resolve these extensions from this file's package will probably need a new import, so I still need to check every use site. A test should check two things: that 1234 still formats as "1K", and that `sharePost` does nothing when `deep_link` is null.